In the 3D (parallax) wallpaper screens, a ".nomedia" entry still shows up as a wallpaper in the downloaded list, because the attempt to filter it out never matches anything. Also, when a wallpaper download or its unzip fails, the screen stays in the "downloading" state. The back button and the other wallpaper cells stay locked, and the user gets no message. Failed downloads should release the screen and tell the user the download failed. The stray ".nomedia" item should no longer be listed.

The list from getExistingWallpapers is an ArrayList of NamedToggle, but the code calls remove(".nomedia") on it. That is the remove(Object) overload: it compares the string against toggle objects, so it probably never matches and silently removes nothing. I need to match on each toggle's name field instead. I'll walk the list backwards and remove by index so that removals don't shift entries I haven't checked yet. This also drops every matching entry, not just the first. The same broken call appears in WallpaperLoader, LoadWallpapersTask and CategoryRefreshTask, so all of them get the same loop. Other places that build this list still need a look.

For failures, there are two exits. In the download branch that doesn't go on to task.execute, the code only shows an ad and moves on. In onPostExecute, a false result does nothing at all. In both, `downloading` stays true, and that flag guards the back button and the other cells. I'll clear it in both places and show a short "3D Wallpaper Download Failed!" toast. I keep the flag cleared on the success path as it is now. Tests should check three things: a toggle named ".nomedia" is missing from the adapter items, and both a failed download and a false unzip result leave `downloading` false and show the toast.